The card selection handler, and the bottom sheets and compose lambdas that hand callbacks to it, still type their callbacks with the project's own Callback3 and Action2 interfaces. The rest of the code uses Kotlin's standard function types, so these classes don't fit together cleanly. They should take the standard zero- and one-argument Kotlin function types, with selection and dismiss behaving as they do now.

CardSelectionHandler implements Callback3 itself. It stores onDismiss as Action2 and onSelected as Callback3. Its invoke(Object) switches on type, casts the argument (case 0 treats it as a DestinationCard) and calls those callbacks. It already returns Unit.INSTANCE, so it behaves like a one-argument Kotlin function. The custom interface types are the only thing in the way. Callers such as ShowCardsBottomSheet and the ComposableSectionLambda and ComposeContentLambda3 constructors already pass onSelected/onDismiss pairs around, and they are moving to Function1 and Function0. The handler has to match, or those values won't flow into it.

I'll swap the types directly: the handler implements Function1, and the fields, constructor parameters and the locals in invoke become Function0 and Function1. I'm not adding adapters between the old and new interfaces. Wrapping at each boundary would keep two parallel callback vocabularies alive. invoke's switch and casts stay as they are. Any remaining constructors of CardSelectionHandler, and any caller that calls methods specific to Action2 or Callback3, still needs a look. A test should build the handler with recording Function0 and Function1 lambdas, invoke it with a DestinationCard for type 0, and check that invoke still returns Unit.